Bulk SMS sends can go wrong and leave the stored record misleading. If the reports API client is missing, the send crashes. If it throws an ApiException, the error is only logged and the message is never marked failed. A missing credit value in the response can also crash. A server-reported failure is set only in memory and lost on reload. Failures should always end up as a persisted failed status.

Right now the send method persists the MessageBulk, reloads the list, then calls this.reportsApi.sendBulkMessageAsync without checking whether reportsApi exists. A null client throws a NullPointerException. When an ApiException is caught, the handler only logs it and prints the stack trace, so the failure path never runs and the record keeps its pre-send status. In the success handler, Double.parseDouble on the credit element catches only NumberFormatException, but a missing element probably arrives as null, and parseDouble throws NullPointerException for that. In the server-failure branch, the status is set to ERROR2 and credit to zero only on currentMsg in memory, and the comment there says nothing is persisted. So the UI can show the failure until the next reload, and then the stored status returns.

I want every failure to go through the path that already exists. For a null client I call onFailure(null, 0, null) and return. For an ApiException I call onFailure(e, 0, null). This avoids a second way of marking errors. I still need to check that onFailure handles a null exception and null headers without a problem. For credits, I add NullPointerException to the catch so a missing value means zero. For ERROR2, I persist the record with persistEntityOrUpdateIfAvailable, the same way send does, and update the comment to match. Tests should cover each case: a null reportsApi, a thrown ApiException, a null credit, and a server error whose status is still there after reloading.